The shared game-state fields are named after things they don't hold. The field that picks the control scheme (0 = slider/buttons, 1 = tilt, 2 = steering wheel) is called saveSlot. The music toggle is called hintsEnabled. The wheel touch-tracking values are velocityX and velocityY. Anyone reading the touch handlers or the HUD drawing code is misled about what each branch checks. Each field should carry a name that says what it means, and behaviour should stay exactly as it is.

In the level editor renderer, the steering HUD chooses between two drawings by testing GameState.saveSlot. When it is 0 or 1, it draws the slider backing and a knob offset by steering/110 of the scaled half width. When it is 2, it draws the wheel rotated by steering times 1.5 degrees. The value really selects the control mode, and the OnlinePlay tilt code treats value 1 as tilt mode. The name has nothing to do with save slots. The other activities have the same problem. hintsEnabled gates musicPlayer.pause() and start(), and velocityX and velocityY hold the previous wheel touch angle and the accumulated wheel rotation.

I'm renaming rather than adding comments, because the wrong names reach across every activity and the renderer. A comment at one use site wouldn't help a reader at the next one. In this file the conditions become GameState.controlMode == 0 || controlMode == 1 and controlMode == 2. The translate, scale and rotate arithmetic stays as it is. I'm also updating the explanatory comment above the slider branch so it says controlMode. The field declarations must change too, along with every reader and writer: OnlinePlay, BouncySquareActivity, LevelEditor (which refers to the fields through GameActivity), and probably the settings and persistence code that sets them. That last part still needs a look. If the value is loaded from stored preferences, the storage key should probably keep its old string so existing users keep their settings.

This is a pure rename, so there is nothing new to test for behaviour. A test or manual check should confirm the slider shows in modes 0 and 1 and the wheel shows in mode 2. It should also confirm that releasing a touch still zeroes steering in every mode except tilt mode in OnlinePlay and BouncySquareActivity, and in every mode in LevelEditor, and that music still pauses and resumes with the toggle. Compiling catches any use I've missed.